The map-update entry in the main menu only works for the first menu list that MobileMenuProvider builds. If getMenuItems is called again, for example when the menu is rebuilt, the new list never shows or hides the update entry when availability changes. Each freshly built menu should reflect whether a map update is currently available.

Right now getMenuItems subscribes to updateMapsService.observeUpdateAvailability() only when menuUpdateSubscription is null. The callback captures menuItems and menuMapUpdate from that first call. Any later call sees the field already set and skips subscribing, so the lists it returns are never updated. The existing comments even say this. The cause is the one-time guard paired with a closure over per-call locals.

I could keep one shared subscription and have it point at the latest list. That would mean a mutable reference to the current menu, which is more state than I need. Instead I'll dispose the previous subscription at the start of each call and subscribe again for the new list. This way only the most recently returned list is kept in sync, and the old one stops receiving updates instead of leaking. I'll wrap the subscribe block in a run block so its structure stays the same, and update the class and field docs to match. On the first call, disposing a null field is a no-op.

A test should call getMenuItems twice, emit an availability change, and check two things: the second list gains or loses the map-update entry, and the first list no longer changes.